The pie chart fragment refers to its layout and colors by bare integer IDs, such as 2131493019 for the layout and 2131099653 for a slice color. Nobody can tell which resource these numbers mean, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The fragment should refer to its layout and colors by name so that it keeps working across builds and can be read.

SDMPieChartFragment passes a raw integer to the SDMBaseFragment constructor for its layout. It also feeds raw integers to ContextCompat.getColor for the three slice colors in setColors and for the center text color. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing ties them to a name, so the compiler cannot catch a mismatch. The fix is to use the generated R constants by name. Based on how the fragment uses them, I take these to be the pie chart layout, the active home color for the first (mPCS) slice, two further pie slice colors, and the pie center text color. Wrapping the numbers in local named constants would only move the problem elsewhere, so I am not doing that.

The slice order matters because colors map to entries by position. The three names must stay in the same order, with the active color first. The sibling files make the same kind of change. Those that lack one also gain an R import, so I need to check whether this file already resolves R. The resource names I choose must exist in the resource files. A build that compiles, plus a quick visual check of the slice and center text colors, is the main test here.